Books with ten or more pages show their pages in the wrong order. Page images are sorted by their file names as plain text, so "10.jpg" comes before "2.jpg" and page 10 appears right after page 1. The audio, video and menu actions that look up "the current page" use the same order, so they follow the wrong sequence too. Pages should follow the numbers in their file names, so "2.jpg" comes before "10.jpg" and "02.jpg" before "010.jpg". This must hold in every book activity, so the page shown, its sound and its menu actions all refer to the same file.

Right now every place in this activity that needs the current page does the same few steps. It calls pagenum(), turns the number into a string and parses it back, calls Collections.sort(imagePaths) with no comparator, and then reads imagePaths.get(ii). The render path in updatePage re-lists the folder with getFilePaths() and sorts it the same way, which also refreshes the static list that the click handlers read. The existing comment states the ordering plainly: sorting is by string, so "10.jpg" comes before "2.jpg". A page index is only a position in that sorted list, so any book with two-digit page numbers comes out scrambled. The related files follow the same order: the audio path is the image path plus ".mp3", and the label, menu and button lookups all use the same position.

The fix is to sort by the numeric page value in the file name and not by character order. I will define the ordering once as a shared comparator, AppConstant.PAGE_ORDER, and pass it to every Collections.sort call on imagePaths. That covers this activity and the sibling activities: Music6_Full, Video, Video2_Music5 and the others that copy the pattern. A single definition matters because the activities depend on agreeing with each other. If updatePage rendered in one order while a button handler looked up files in another, the image on screen and the audio or video played for it would belong to different pages.

The code also suggests other approaches. One is to sort once inside getFilePaths() and drop all the repeated sorts. Another is to require zero-padded file names. Padding pushes the problem onto whoever prepares the content, and the new behaviour is meant to put "02.jpg" before "010.jpg", which padding alone would not do. Moving the sort into getFilePaths is cleaner, but imagePaths is a static field that other classes read and sort directly. Music6_Full, for example, sorts its own static CurlActivity_MenuBook2_Music6_Full.imagePaths, named through the class, from several handlers. Removing the sort calls would mean checking every such caller. Replacing the comparator at each existing call site keeps the behaviour the same apart from the order itself.

The comparator has edge cases to handle. It should probably take the number from the file-name part only, so digits in directory names do not affect the result. Leading zeros must be ignored, so "02" equals 2 and sorts before "010", which is 10. When two names have the same numeric value, such as "2.jpg" and "02.jpg", it still needs a tie-breaker, probably the plain string order. Without one the ordering is not total and the sort can return different results from call to call. Names with no digits at all also need a fixed place, either first or last. Long digit runs should not overflow an int. I have not checked whether any book uses those.

Some things stay as they are. pagenum() still supplies the index, the string round-trip stays, and an index at or past the list size still throws IndexOutOfBoundsException, as the existing comments note. I am only updating the comments that describe the sort order. I also need to search the project for any remaining bare Collections.sort(imagePaths) in files I have not opened yet.

A test should sort a list such as "10.jpg", "2.jpg", "1.jpg" and expect 1, 2, 10. It should check that "02.jpg" comes before "010.jpg", and that full paths whose directories contain digits still sort by file name. It should also check that sorting the same list twice gives the same result, including when two names share a number, and that get(index) returns the expected file for each page index.